The DIP upgrade code writes the same literal strings again and again across its classes. These include the odi.properties keys for the SSL wallet and its password file, that file's relative path, DNs, the product name and parameter keys. This refactor moves the SSL upgrade item onto one shared set of names so the values are defined in a single place and cannot drift apart. Behaviour must not change.

Right now SSLCfgUpgradeItem reads the wallet location with map.get("certWalletFile") and the password file name with map.get("certWalletPwdF"). It builds the properties path as ohome + "/ldap/odi/conf/odi.properties", and it puts those same two key strings into the list it passes when it reads odi.properties. The keys appear twice, once in the list that drives the read and once where the resulting map is queried. A typo in either spot would just return null and quietly skip the wallet or the password file. The other upgrade items are getting the same treatment, so I'm pointing this class at the shared Constants class too, adding CERTWALLET, CERTPASSWDF and ODIPROP.

The constants need to keep exactly today's values. ODIPROP has to keep the leading slash so that concatenating it with ohome still gives the same path. The trim on the wallet location, the null and empty checks on the password file name, and the exception handling all stay untouched. I'd add a test that checks the Constants values match the old literals, plus one that reads a sample odi.properties and confirms both keys still come back.